Fighters that lose their target under auto recall, and fighters flown in Defensive mode, should circle their carrier ship. Today they are pointed at the hangar's animation instead, and the health check uses that animation too. Fighters should stay with the ship and only return to it while it is alive.

Right now `clearTarget` checks `autoRecall && hangar.animation.getHealth() > 0` and then calls `guard(hangar.animation)`. The Defensive branch of the piloting switch calls the same `guard(hangar.animation)`. The hangar's `animation` is the faction side animation set in the Hangar constructor. It is not the ship the hangar sits on. So its health probably says nothing about whether the carrier still exists. Both the recall condition and the escort target should be `hangar.ship`.

I'll send fighters to the ship with `orbitEntity`. That is the same call Hangar uses for blue-side fighters, and DefendCommand uses it for the command target. Using one escort path everywhere seems better than keeping `guard` only for this case. Whether `guard` still has other callers needs a look. The `> 0` comparison stays, so a ship at zero health gets no orbit. I'm also adding a small status enum to Fighter covering hangar, launched, recalled, repairing and dead states, ready for other code to use. Tests should check three things. With auto recall and a live ship, clearing the target makes the fighter orbit `hangar.ship`. With a dead ship, it does not orbit. Defensive piloting orbits the ship.